The download manager delegate is out of step with the classes it depends on: the event bus, the subscription provider and the downloaded-file scanner. It needs to work with them as they are now. Sync completion should still reach the callback. Subscription checks should still do a fresh fetch. A file path should resolve to its version and packager, with the version first.

The delegate reaches its collaborators in roundabout ways. It subscribes to sync events through `EventBus.Companion`. It gets the subscription by calling the static `UserSubscriptionCache.getSubscription$default` with the provider, a `false` flag, mask 1 and null. Its own comment says the mask makes the flag fall back to its default, so the explicit `false` never mattered. It builds the file pair from the scanner's `getPrimaryKey` and `getSecondaryKey`, names that do not say what the values are. I will subscribe through `EventBus.instance`. I will call `getSubscription()` on `subscriptionInfoProvider` with no argument, which keeps the default fresh fetch and drops the bridge-call detail. I will use the scanner's `getVersion` and `getPackager`. The event chain, its schedulers, and the filtering down to SYNC_COMPLETE stay as they are.

I still need to check that `EventBus` exposes `instance`. I also need to check that the provider type has a no-argument `getSubscription` whose default means a fresh fetch. The scanner companion must now offer `getVersion` and `getPackager`. Any other callers of the old scanner names probably need the same update. Tests should pin three things. The path pair keeps version first and packager second. The subscription is requested with the default fetch behaviour. Sync-complete events still reach the callback once it is set, with `true`.